The diary sharing screen, the diary add screen, the diary list screen and the diary detail screen use placeholder names for their fields and locals: l1, ed1, what, sharedPreferences2, r1, t1 through t4, name1, title1, intent1, intent2, rString. These names say nothing about what each one holds or which view it is bound to, so the code is hard to read and review. The names should describe their role, such as the search box, the search keyword, or the member row. Behaviour must stay exactly the same.

In the sharing activity, onCreate binds the search EditText from R.id.sousuo to ed1 and the clickable LinearLayout from R.id.kaishisou to l1. The click handler copies the box text into the field what on the UI thread. A worker thread then sends what as the "sercheText" parameter. The second preferences object, opened on "test" to read the user id, is called sharedPreferences2. None of these names helps a reader. I'll give the view fields the same names as their layout ids, sousuo and kaishisou, so each field maps directly to its view. I'll rename what to keyword and sharedPreferences2 to loginPreferences. The first preferences object, which holds sheng, shi and qu, keeps its name.

Across the diary screens I'll use the same pattern. The shared RelativeLayout bound to R.id.rr becomes memberRow in both the add and list activities. The detail screen's t1–t4 become nameText, dateText, contentText and titleText, matching the name, xieri, neirong11 and biao views. The add screen's name1, title1 and neirong1 locals get a Text suffix. In the list screen, intent2 becomes intent and intent1 becomes memberIntent. In the detail screen, rString becomes rijiTiaoJson.

This is a rename only. The layout ids, the intent extras ("rijitiao", "name", "yu"), the request code 5 and the POST parameter names all stay unchanged. The existing comment about reading the keyword before the thread starts is still accurate after renaming the field. I'll check that every use of each old name is updated, including the use of keyword inside the anonymous Thread. I'll also check that no new local shadows a field, for example nameText in RijijiaActivity against the name field. A test only needs to confirm that search still sends the typed text as "sercheText", and that the list, add and detail screens still behave as before.